The audio player screen and its playlist manager service carry local variables, fields and parameters whose names say something different from what they hold. In the cache refresh, the flag called "network available" actually holds storage availability, and "wifi connected" holds network availability, so a comment has to apologise for it. Similar mismatches exist elsewhere: a request code called a cancel id, toolbar colour parameters named for roles they don't play, and playlist arrays named "tracks" and "durations". Rename these so the code reads truthfully, with no change to behaviour.

The names in this activity and in the playlist manager have drifted from what the values are. In the cache refresh task, `isNetworkAvailable` is assigned from `ConnectionState.isStorageAvailable()` and `isWifiConnected` from `ConnectionState.isNetworkAvailable()`. The cached-file checks branch on the first and the queued-download start branches on the second, and a comment admits the flag holds storage "despite its name". The logic is right but the names invite a wrong fix. I'll call them `hasStorage` and `hasNetwork`, which also lets me trim that apologetic comment.

The same problem shows up in smaller places. `launchBrand` only ever caches `AppUtils.getAppNameResId(this)` and is later passed to `AppUtils.getAppName`, so `appNameResId` says what it is. `wasShowingTrackInfo` is set when the saved "GettingTrackInfo" parcelable is non-null, meaning a fetch was in progress, not that track info was showing. That is why it sits next to `showingTrackInfo` in the maxAge decision, so `gettingTrackInfo` fits. The field `metadataTask` holds the `CacheController` and is nulled in `onServiceDisconnected`, so I'll name it `cacheController`. `cancelIntentId` is only used as the request code for the play-stream `PendingIntent`, so `requestCode` is better. The comment beside it names IdGenerator when the code calls `UniqueIds.nextId()`, so I'll fix that too. `statusText` holds an enum constant name fed to `PlaylistStatus.valueOf`, so `statusName`. `item2` in the share branch that reads `audioService.getCurrentItem()` becomes `currentItem`. The other `item2` in the later else-if branch is a separate scope and can stay. `adapter1` becomes `adapter`.

In `onToolbarSwatchReady`, the first parameter becomes `toolbarColor` and the music controls background, and the second goes to `applyTheme`. Calling them primary and primary-dark colours suggests two shades of one colour. `backgroundColor` and `textColor` describe how they are used. I probably need to check the base class declaration and other overrides so the parameter meaning stays consistent across subclasses. Java doesn't require matching parameter names, but readers will compare them.

In the playlist manager, the local boolean `savePlaylist` shares its name with the `savePlaylist(...)` method it guards, which is confusing. `saveAfterExpanding` mirrors `EXTRA_SAVE_AFTER_EXPANDING`. The arrays `tracks` and `durations` are read from `titlesResId` and `descrResId`. A comment there has to explain that descriptions land in the durations slot. Renaming them `titles` and `descriptions` makes the call to `expander.addTracks` read by its real meaning, so that comment can go. I should confirm what `addTracks` expects in that third position before I finalise the name.

I'm not changing any logic or string keys. The saved-instance keys ("ShowingTrackInfo", "LastBad7Html", "GettingTrackInfo", "TrackInfoTitle") and the broadcast and extra action strings stay exactly as they are, so restored state and cross-component intents keep working. The `- 1` sentinel checks and the maxAge selection stay the same. I need to catch every use of each renamed identifier. For example, `launchBrand` appears in both share paths, and `metadataTask` appears in the field and the disconnect callback. A missed one will fail to compile rather than change behaviour silently, and a grep for the old names should come back empty.

Since behaviour must not change, a test should pin down the existing outcomes. With storage unavailable, a cached track is not opened and ends up marked uncached. With the network available, a QUEUED downloadable non-live track triggers `download`. The app-name fallback text in the share intent is unchanged. After expansion with a non-empty file name and the save extra set, the playlist is still saved. Rotating while track info is being fetched should still force maxAge to 0.